The hot streamer list still imports PreferenceStore from the old storage package and casts MultiCallback's untyped preferences to read the saved user country code. It should read preferences and reach the user API the way the rest of the account code now does, so it keeps compiling and stays consistent.

Right now HotFragment imports storage.PreferenceStore and reads "user_country_code" by casting MultiCallback.getInstance().preferences to that type. It also calls UserRepository.getApiService() when it queries info. Other callers such as EditProfileActivity, IntimacyExplainDialog and ForwardingCallback are moving to a typed MultiCallback.getInstance().preferenceStore, with PreferenceStore living in app.account. Each of them had its own cast from a different package, and that is fragile. I'll point the import at app.account.PreferenceStore, drop the cast in favour of preferenceStore, and switch to the property form UserRepository.apiService, matching how other Kotlin callers now use UserRepository.instance.

Behaviour should stay the same. The default is still "", so if nothing is saved, no entry matches and the first entry is used. The request still builds with query_type 4 and extra_info. The import may be unused once the cast is gone, and that needs a look. A test should pin down two cases: a saved code that is in the list is selected, and a missing or absent code falls back to the first entry.